When I export a page as JPEG and that page has a fully transparent background, the areas that should be white do not come out white the way they do in the page's own capture. JPEG cannot hold transparency, so these exports should be drawn on white and match what the page itself produces. The page on screen should stay transparent once the export finishes. PNG exports should keep their transparency. This matters because transparent templates are common, and their JPEG exports look wrong today.

Both static helpers on CardEditorFragment, showWhiteBackgroundIfTransparent and clearTransparentBackground, decide whether to act by reading fragment.templateJson. They look for a background color that is exactly "#00000000". If it matches, the first paints backgroundView white and the second sets it back to color 0. They also copy the field into a local and then read fragment.templateJson again for the rest of the check, which is untidy. The export runnable sizes its bitmap from page.backgroundInfo, and the page's load sets backgroundInfo. So that is the data that describes the page being drawn. templateJson probably is not filled in, or may be stale, for pages exported this way, so the check would skip them.

I'm pointing both helpers at fragment.backgroundInfo and using the local for every part of the condition. Both methods must read the same source so that "clear" only undoes what "show" did. Copying the logic into the runnable, or passing a SavedProject in, would let the two sides drift apart. The runnable then wraps card.draw in the pair for non-PNG formats only, where format != 2.

The exact string match stays as it is. "#0000" and other zero-alpha spellings are still ignored. The show path bails out for a dead activity or a detached fragment, but clear does not check that, so it can still restore transparency. I still need to check that every other caller of these helpers gets backgroundInfo set wherever templateJson used to be set. I also need to check that calling them from the runnable's thread is acceptable. A test should cover three things: a JPEG export of a "#00000000" page has white background pixels and the view is transparent afterwards, a PNG keeps alpha, and a non-matching color is left untouched.